The App class builds on a base class and a startup helper whose names are unclear, and it reaches its dependency modules through getInstance-style accessors. It should read as a plain multidex application, register its Koin modules directly, and log Koin output only at error level.

Today App extends b() from j.q and calls a.f(this) in attachBaseContext. Nothing in those names says what they do. In onCreate it starts Koin with androidLogger() at its default level. It assembles the modules from AppModules2.getInstance().appModule, NetworkModule.getDefaultModules() and AppModules.getInstance().getModules(). The class needs multidex support, so I make that explicit: App extends MultiDexApplication and calls MultiDex.install(this) in attachBaseContext. I pass Level.ERROR to androidLogger so startup is not flooded with Koin info output.

For the modules, AppModules, which is already an object, gets a modules list covering the api, network, database, utils, app, interactor, repository and viewModel modules. App reads AppModules.modules directly instead of going through getInstance. AppModules2 and NetworkModule probably need the same treatment: direct appModule, networkDefinitions and retrofitClient properties replace the accessor and getDefaultModules(). That still needs checking. I also need to check that no definition is declared twice across these lists. A test should start the app and confirm that Koin resolves the network and repository definitions, for example CreateContestRepository, without errors.